The device-binding flow has no test for products that pair by voice link, where the phone plays the Wi-Fi credentials as sound to a speaker. We need coverage proving that such a product goes through the reset guide, Wi-Fi entry, a voice-link guide screen and the connecting screen. The phone must turn the Wi-Fi message into audio and then move on to bind confirmation, so this path cannot regress unnoticed.

The existing tests in DeviceBindFlowTest drive the bind flow through system properties. "products" describes a product by id, some numeric fields and a name. "nearby" lists scannable devices and "wifi" sets the current network. I plan to set up a speaker product, 1700006, whose third field is 8. I'm inferring that this field selects the pairing mode and that 8 means voice link, which I still need to confirm in the code that parses it. Starting from DeviceScanTest.scan, the flow should go to a DeviceBindPrepareRemaindAC reset screen, then to WifiDeviceBindActivity. After the password is entered it should reach a second DeviceBindPrepareRemaindAC, and I'll check that screen's title against device_remain_title_voicelink. The title is what distinguishes the voice guide from the reset guide, since both use the same activity.

On DeviceBindConnectingAC I idle the main looper for two seconds. The sound conversion probably runs off the main thread, so I also sleep briefly before checking that ShadowTencentIMEngine recorded a "convertMsg2Voice" request. That check is the core claim: the Wi-Fi message was turned into voice. The sleep is a bit fragile, and polling would be sturdier if it turns out to be flaky. The test finishes by asserting that the next started activity is DeviceBindConfirmActivity.